The revenue-event routing for ad impressions sits in ConcatHelper, a general helper that mostly does unrelated arithmetic and adapter work. It calls back into AnalyticsLogger for the impression part. Revenue event handling should belong with the analytics logging it depends on, so the code is easier to find and reason about.

Today ConcatHelper.handleRevenueEvent takes an event name, a bundle and an AdImpressionInfo. It always logs the bundle through Analytics.getInstance().logBundle first. Only for "Ad_Impression_Revenue" (flag true) and "Total_Ads_Revenue_001" (flag false) does it also call AnalyticsLogger.logAdImpression. The method has nothing to do with the rest of ConcatHelper, such as the (x - y) * channels + offset helper. Keeping it there makes the helper know about analytics. The cleaner home is AnalyticsLogger, where it can call logAdImpression directly. I'll keep the body and the documented behaviour as they are, including the unused WeatherApplication.instance read, so nothing changes for callers beyond the class name.

AdRevenueTracker calls it in two places, both guarded by a ServiceLocator2 null check. Those call sites, and any others the project has, need to point at AnalyticsLogger. A test should pin down three things: every event name gets a logBundle call; only the two revenue names log an impression; and the true/false flag stays attached to the right name.